The panel preview code turns URL strings into Android URIs through a helper that lives in the Glide image-loading package. That couples URL normalization to an unrelated image utility. URL parsing in the preview, and wherever else that helper is used for it, should use the standard AndroidX conversion instead, with the same normalization behaviour.

Right now normalizedUrl takes the URL string and calls GlideUtils.toUri on it. From the parsed result it takes the scheme, authority and path and rebuilds a java.net.URI without the query and fragment. If parsing or rebuilding fails it falls back to the raw URL, and rebuild failures get logged. The only thing GlideUtils gives this file is the string-to-Uri step. AndroidX core already provides that as the String.toUri extension, which probably wraps Uri.parse in the same way, though that still needs a check. So I swap the call, import androidx.core.net.toUri, and drop the GlideUtils import. The rest of the normalization stays as it is.

The same helper is used in the base preview normalize, BrowserWebHistoryItem, SslHandler and PanelWebViewClient. Those call sites should move over together. A test should pin down that a URL with a query and fragment normalizes to scheme, authority and path only. It should also confirm that an unparseable string still comes back unchanged and that null stays null.